Remove the screen's reliance on an obscure menu helper and the old view-extensions package when building its toolbar. Other fragments are moving to the shared extensions package too. The toolbar should keep showing the same single "more" menu item.

Right now `getToolbarConfig` builds its menu id list with `MenuHelper.listOf(R.id.menuMore)`, and the fragment imports `ViewExtensions` from `ql`. The helper does nothing a standard library call can't do, and the `ql` package is unclear. Other fragments are being moved onto `extensions.ViewExtensions`, so this one should follow to keep one place for view helpers. For a single element, `Collections.singletonList` gives the same one-item list with no dependency. I'm choosing it over building a mutable list, and the code's comment says the ids get copied into the toolbar's list anyway. The null check on `menuIds` stays as it is.

The risk is anything downstream that mutates the list in place. `singletonList` is immutable. If something adds to it directly instead of copying, it would throw, and that still needs a look. I also have to confirm that `extensions.ViewExtensions` has every method this fragment calls from the `ql` version. A test should check that the toolbar config still holds exactly `R.id.menuMore` and that tapping it reaches `MenuItemClickListener`.